The loop that turns purchasedProducts into the Product array first copies the array into a local jsonMainArr that adds nothing. It only makes the code harder to read. The loop should read purchasedProducts directly and build exactly the same Product objects.

Right now the method sets the "Free" preference to false. It then assigns purchasedProducts to a local jsonMainArr and uses that alias for the array size, the loop bound and each getJSONObject(x) call. The alias is never reassigned and has no other role, so it only adds a second name for the same JSONArray. I'll drop it and refer to purchasedProducts in all three places. I'm not copying or caching anything, because JSONArray.length() is cheap and nothing here changes the array.

Behaviour stays identical. The array gets the same length, the loop walks the same indices, and each Product is filled the same way from product_id and product_type, including setting command from product_type. A null purchasedProducts throws at the same point as before, on the Product[] allocation, since the alias line only copied the reference. Nothing outside this method needs to change. Any existing test on parsing purchased products should pass unchanged and keep checking the field mapping.